The update check never reports a failure to whoever asks for it. If the version-check request fails, or its response cannot be parsed, the error is rethrown from inside the network callback. The caller is never called back and probably never learns the check ended. Callers should always get an answer, either update information or a clear failure. When the version check itself fails, the app should still tell users about a new build if a client APK has been published, using that published package's details. Without this, users can miss required updates.

Right now `checkVersion` takes a callback that only ever gets an `UpdateInfo`. In `onSuccess` the parse sits inside a try/catch, but the catch just rethrows. The comment states the callback runs only when parsing succeeds. `onError` throws an `Exception` built from the error string. So on any network or parse failure the caller's callback never fires, and the exception is raised on whatever thread `ApiRequests` uses for its callbacks. A caller waiting on the answer, such as a view model updating its version text, is probably left stuck on its loading state.

I'll change the callback to take `Result<VersionInfo>`, so success and failure travel the same path. The return type is being renamed to `VersionInfo` across the module, so `parseVersionInfo` and the companion `parseClientApk` both return that now. `onSuccess` becomes `runCatching { parseVersionInfo(response) }`, and `onError` becomes `Result.failure(Exception(message))`. The companion already has `parseClientApk`, which builds version info from the assets payload. It throws when `client_apk` is missing or not marked as existing. That makes it the natural fallback, so I won't write a second parser. Both results go through a small `onChecked` function. If the check succeeded, the result goes straight to the caller. Otherwise I request `config.php?action=assets` and hand `parseClientApk` the `data` object, or an empty `JSONObject` when there is none, inside `runCatching`. If the assets request itself errors, the caller gets a failure built from that message. The original version-check error is dropped in that case. The fallback's outcome is what matters, and its message says why nothing could be offered. Every path ends in exactly one callback call, and nothing throws out of a network callback anymore.

Edge cases to watch: the assets call returns but `client_apk` is absent or `exists` is false. In that case `parseClientApk`'s `IllegalStateException` becomes a failure result, with messages users can read. An empty `data` goes down the same path. Every caller of `checkVersion` has to move to the `Result` shape. The view model probably needs to handle failure text itself, and any remaining `UpdateInfo` references elsewhere still need a look.

Tests should pin down two things. First, a successful check takes the newest release, sets `needUpdate`, and reports `isBanned` when an older release is banned. Second, a failed check falls back to the published APK. That answer should have its `download_url` resolved against the server, and should set `forceUpdate` when `min_version_code` is above the current code. Both tests should drive `checkVersion` by idling the main looper until the callback answers.